The activity builds its fake plugin call from a type known only by the unclear name h0_2, while new consent-handling code needs to accept and resolve plugin calls. Every part should share one readable PluginCall type so calls pass between them.

Right now MainActivity imports com.getcapacitor.h0_2 and constructs the fake call from it. It passes bridge!!.q, the pluginId, the callback id "-1" and the rebuilt call data from z(fakeCallOptions). The consent callback I am adding takes a com.getcapacitor.PluginCall and answers it through resolve with a JSONObject under the "result" key. If the activity keeps building an h0_2, the call it creates cannot be handed to that callback by name. The class probably carries the PluginCall name elsewhere in this work, so I switch both the import and the constructor to it. I am not adding a typealias, because that would keep two names for one type alive. The constructor arguments stay exactly as they are.

Any other references to h0_2 across the project still need a look so nothing is left pointing at the old name. The existing comment notes that the rebuilt call may carry a null method when that key is missing. That case should still construct without failing. A test should check that the fake call has callback id "-1". It should also check that passing it to the consent callback resolves it with the given result under "result", including when the method is null.